On devices whose language is not English, times and dates the app formats or parses come out in the local language. For example, the AM/PM marker gets localized. They then no longer match the server's English slot times. Dates the app builds should use English, the language the server uses, whatever the device language.

Today Utils.convertDateToString builds its SimpleDateFormat from just the pattern, so it takes the default locale. Its doc comment says as much. Any pattern with a text field, such as the "a" marker or month and day names, then renders in the phone's language. That cannot match the slot times the server sends, which are English ("09:30 AM"). The same cause shows up elsewhere. ProviderDetailActivity formats the current time as "hh:mm a" for sending. ProviderTimesoltAdapter parses slot strings with "hh:mm a", which probably fails on a non-English device. Both get the same fix.

I pin Locale.ENGLISH on the formatter, not Locale.getDefault() or the US locale, because the server's language is what matters. I keep the default time zone and the empty-string fallback unchanged, and I update the comment. Other SimpleDateFormat uses across the project still need a look. A test should set a non-English default locale and check that a PM time formats with "PM" and that "02:30 PM" parses back.